In the add-Trainline-discount modal, the apply and remove handlers expect their callers to pass in the discount code and, for removal, the applied discount object. This spreads state handling into the UI layer and lets the handlers act on a code other than the one the user typed. The handlers should use the code currently in the modal's state, so apply and remove always act on exactly what the user entered.

Today `onDiscountApply(discountCode)` and `onDiscountRemove(discountCode, appliedDiscount)` take their inputs from the caller. The view model already holds the entered code in `uiStateFlow` (fed by `onDiscountCodeChanged`), and it already has `getAppliedDiscountDomain` to look up an applied discount. So the caller duplicates state the view model owns and can pass a stale or mismatched code. I'll make both handlers parameterless. Each reads `uiStateFlow.value.getDiscountCode()`, and remove resolves the applied discount itself with `findAppliedDiscount(discountCode)`. I considered keeping the parameters and validating them, but that keeps two sources of truth.

I read the code and look up the discount synchronously, before `viewModelScope.launch`. That way the values come from the state at click time, not after a later edit. The `AppliedDiscountDomain` import is then unused and goes away. The UI callers probably need updating to call the new signatures. A test should type a code, call apply then remove, drain the main looper, and assert that the apply, find and remove use cases each get that same code, in that order.